The row binding classes use local variable names that are hard to read or misleading. Some are long mechanical names such as androidDatabindingIdComGarratecPojoFeaturedVideoPojoVideoImage. Others do not match the data they hold, such as num for a quiz category or last_dosage_date for an insurance policy number. The locals should be renamed to short, accurate names, with behaviour left exactly as it is, so the binding code is easier to maintain.

In RowFeaturedVideoBinding's executeBindings, one local holds feature.video_image, but its name spells out a whole package-and-field path. When bit 0x1 or 0x2 is set in dirtyFlags, the method reads that field if feature is non-null. It then passes the value to CustomBindingAdapter.loadImage on this.image under the same (dirtyFlags & 3) != 0 check. I am renaming the local to videoImage. Only the name changes. The null default stays, the null-feature path still calls loadImage with null, and the comment about that stays accurate.

The sibling bindings need the same treatment. In RowInsuranceBinding, RowQuizCatBinding, RowMailBinding, RowEimBinding and others, the names either mislead the reader or are unwieldy. I am renaming locals only, not fields or views. The views keep odd pairings, such as startDate showing the policy number, and changing those would alter the UI. Each rename has to cover every use inside its method, or the code will not compile. A test should pin down the output: the same URL or text reaches each view, and null models still pass null.